The multi-fit ratio screen is wired to the stitch editor's generated Hilt base class. That ties the multi-fit module to the stitch module's internals. RatioFragment should be a self-contained Hilt fragment built on the shared common base fragment, so the multi-fit flow builds and injects without depending on stitch.

RatioFragment now extends Hilt_StitchEditorFragment from the prilafen stitch package. It does this only to get binding inflation and Hilt injection. Borrowing another fragment's generated Hilt superclass is fragile. Hilt generates that class for StitchEditorFragment alone, so RatioFragment gets that fragment's injection rather than its own. It also forces a dependency on the stitch module. MultiFitEditor and MultiFitActivity are being moved to the same pattern, and the ratio screen should match them.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_RatioFragment, still passing FragmentRatioBinding::inflate. With that form, Hilt generates a base for this fragment over BaseFragment from project.common. I prefer it to subclassing StitchEditorFragment directly, because it keeps the shared base and drops the stitch import. BaseFragment probably has to accept the binding inflater and be generic, and that still needs a check. The activity-scoped RatioViewModel stays the same. A test should confirm the fragment attaches under MultiFitActivity and that the ratio view model is shared with the editor.